In the feedback submission list, each question row has a radio group and a comment box, but neither answer is reliably kept. After scrolling, a recycled row can show a choice that belongs to a different question, or lose the one the user made. Both buttons in a row are driven by the same flag, and typed comments are not saved on the question at all. Each question should remember which button the user picked, or that none is picked, along with its comment, and show exactly that whenever its row is displayed. Without this, the submitted feedback cannot be trusted.

Today the checked-change listener stores `group.isSelected()` on the question. That is the view's selection state, not which radio button is checked, so it probably never reflects the user's choice. On bind, R1 and R2 are both set to the same condition: the question's selected flag combined with whether R1's id appears anywhere in `buttonids`. That list only grows, keeps duplicates and is shared by all rows. So one question's click leaks into every other row, the two buttons can never differ, and the comment EditText is never read back into the model.

I'll make the question hold its answer as the index of the checked button within the group, with -1 meaning none. The listener already reads the position from the group's tag, which each bind resets, so it can store `group.indexOfChild(checkedRadioButton)` for the question the row shows now. On bind I'll call `Radiogroup.check` with the id of the child at that index, or -1 to clear. One group-level call is better than setting each button by hand, because the group handles mutual exclusion and a recycled row shows nothing left over from its previous question. For the comment, I'll attach a TextWatcher next to the checked-change listener. It writes the text to the question found through the same group tag, and bind sets the text from `getComment()`. The `buttonids` list is still appended to but no longer drives binding, so I'll trim its comment.

Edge cases follow from the bind order. The tag is set before `check` and `setText` run. Both fire their listeners during bind, and those listeners write the same values back into the correct question rather than a stale one. Clearing with -1 fires the listener with no button found, and `indexOfChild` of null gives -1, so "none" survives. Index-based lookup assumes the radio buttons are direct children of the group in a fixed order. If `getComment()` can be null, bind probably ends up storing an empty string, which seems acceptable.

The question model needs `getAnswer`/`setAnswer` and `getComment`/`setComment`, and that still needs a look. Its answer must default to -1; if it defaulted to 0, every fresh question would show the first button checked. A test should check a button on one question and scroll until its row is reused for another question. The reused row should show nothing checked, and scrolling back should show the original choice. It should confirm that choosing R2 is kept separately from R1, and that typed comments survive recycling and stay on the question they were typed for.